The widget receivers look up their repository and local storage from the injector components as soon as the receiver object is constructed. If those components are not set up yet, or if setup fails, the widget receiver can crash or misbehave. The dependencies should only be resolved when they are first used.

Right now MiningProfitabilityGlanceAppWidgetReceiver resolves `repository` from MiningDomainInjector.miningDomainComponent and `localStorage` from SharedDomainInjector.sharedDomainComponent in property initializers. That runs as soon as the system constructs the receiver. Any problem with component setup surfaces at construction, before onReceive or onUpdate has done anything. `repository` is also a `var`, although nothing probably needs to reassign it. I'm switching both properties to `val` with `by lazy`. Each lookup then happens on first access, and the instance is cached for later calls. Marking them lateinit and assigning them in onReceive is another option, but it adds ordering rules that are easy to get wrong.

The same lazy pattern goes into RigsGlanceAppWidgetReceiver and MiningWidgetProvider, so the widget entry points behave the same way. The mining component now needs a LocalStorage for the new fiat-values use case. Whoever builds that component probably has to pass it in; that still needs checking. A test should confirm the receiver can be constructed without touching either injector, and that the first use returns the component's instances.